Our tests don't cover several behaviours we rely on. Nothing checks that the password and security answer are kept in preferences in a form other than the text the user typed. Nothing checks that a password saved as raw text by an earlier version still works and is converted on first use. Nothing checks that the lock pattern confirm screen shows the "redraw pattern to confirm" prompt. And nothing checks that the password verify dialog stays open when the user taps outside it. These should be pinned by tests so regressions are caught.

The preferences test in JobsTest only round-trips through PrefUtils: it sets a password and answer, then asserts isPasswordCorrect(main, "1234") and isAnswerCorrect(main, "Rex"). That would still pass if the raw strings went straight into storage. So I want to read the default SharedPreferences directly under PrefUtils.PREF_PASSWORD and PREF_ANSWER and assert the stored values don't contain "1234" or "Rex". I think these are the keys PrefUtils writes, but I need to confirm that, or the assertion proves nothing. For users upgrading from an older version, I'll write "4321" raw under the password key with commit(), so the write is synchronous. Then "1234" must fail and "4321" must pass. After that the stored value must no longer contain "4321", which shows it was converted on first check. A second isPasswordCorrect with "4321" must still pass, so the converted value is read back correctly and conversion doesn't run twice.

For LockPatternActivity, the test starts it with EXTRA_PATTERN holding four cells and then draws the pattern. Before drawing, I'll assert that the TextView alp_42447968_id_textview_message shows the string alp_42447968_msg_redraw_pattern_to_confirm. I compare against the resource via app.getString so the test doesn't depend on a translation.

The verify dialog test already calls onBackPressed and asserts the dialog is still showing. I'll also send it an ACTION_UP MotionEvent at (-50, -50), which is outside the dialog's bounds, before idling the looper. That covers outside-touch dismissal, which is a separate setting from back-press cancelation. If the dialog closed on either one, the existing isShowing assertion would fail.